In the call screen fragment, the private method that processes incoming WebRTC signalling packets is misspelled as "WebTtc" instead of "WebRtc". The typo makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour.

In TelePhoneFragment, `handleWebTtcMessage` takes a `PrivateChatPacket2`, returns early if it is null, wraps it in a `WebRtcMessagePacket`, and switches on `getMsgType()`. The only caller in this file is the branch of the private chat control handling that marks `isAnswerOfCall`, stops the ring tone, logs the p2p message, and then passes `packet2` on. The name "Ttc" is just a slip for "Rtc". Anyone grepping for WebRtc handling would miss this method, while every type around it is spelled correctly.

The fix is a pure rename to `handleWebRtcMessage`, plus updating that one call site. The method is private, so no other class can reference it. Reflection or string-based lookups of the old name are unlikely, but worth a quick search. Nothing else changes: the null guard and the message-type dispatch stay as they are. The behaviour is identical, so the only real check is that the project compiles. A test would at most confirm that a p2p control packet still reaches the WebRTC dispatch.